The saved-videos screen, which lists the app's merged videos in a grid with open, delete and share actions, is built on a set of in-house helpers: its own base activity, dialog builder, image loader, colour lookup and an oddly named position call on the view holder. They are hard to follow, and the screen cannot be exercised in ordinary JVM tests. The screen should rely on the standard AndroidX and library equivalents, keeping its behaviour unchanged, so that listing, opening, deleting and sharing can be covered by automated tests and maintained like the app's other screens.

Right now MERGE_MyVideoCreationActivity extends BaseActivity from the `unnamed` package. It loads thumbnails through ImageLoader.with(context).load(videoPath), builds the delete confirmation with AppAlertDialog.Builder, and sets the popup colour via ResourceColors.getColor. It also reads the clicked row through videoViewHolder.j(), whose name says nothing about what it returns. From how it is used, indexing the freshly scanned list of videos, it is probably the holder's adapter position. None of these wrappers adds behaviour that the screen visibly relies on. They only put an unfamiliar layer between this screen and AndroidX.

The replacements map one to one. The activity becomes an AppCompatActivity, the dialog an androidx.appcompat AlertDialog.Builder, the colour lookup ResourcesCompat.getColor with a null theme, and the image loading Glide.with(context).load(videoPath).into(...). Glide can pull a frame from a local video path, so the thumbnails should still show. The three j() calls, in the thumbnail click, the Delete branch and the Share branch, become getAdapterPosition(). I'm keeping PopupActionMenu and PopupActionItem from `unnamed` for now. The test drives the popup through its content view rows, and swapping the menu too would change how options are dispatched (by title text) and widen the risk. I could wrap the standard classes in thin local helpers instead, but that would just rebuild the indirection I'm removing.

getAdapterPosition() can return NO_POSITION while the holder is detached or a layout is pending. The existing flow indexes straight into a new folder scan with whatever position it gets. I'm not changing that logic here, but it deserves a look later. The Delete path still captures the row when Delete is chosen and looks the file up again only when Yes is pressed. The thumbnail click still takes its path from a new scan rather than from videoPaths. Those orderings stay as they are.

The same cleanup belongs in the sibling screens so the app uses one activity base throughout. MERGE_MainActivity moves from CompatActivity to AppCompatActivity and uses ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and the AndroidX AlertDialog. Its ffmpeg and range-seekbar helpers stay. MERGE_PreviewActivity moves from BaseActivity to AppCompatActivity. A small launcher screen with two buttons, one for merging and one for saved videos, gives a plain entry point into both. The manifest, dependencies (Glide, AndroidX appcompat, Robolectric) and theme probably need checking, because AppCompatActivity requires an AppCompat theme.

A Robolectric test should pin down the observable behaviour of this screen. With an empty "Merge Audio And Video" folder, the no-video layout is visible and the back button finishes the activity. Only .mp4 files larger than 1024 bytes are listed, so a 1024-byte mp4 and a .txt file are skipped. The name is the text between the folder and ".mp4". The size uses integer division: 3 MB minus one byte reads "2MB", and exactly 1 MB reads "1024KB", since the MB switch needs the KB value to be above 1024. Tapping a thumbnail should start the preview with the file path.

Choosing Delete should show an AndroidX AlertDialog, and Yes should remove the file. Share should produce a send intent carrying a FileProvider URI, whose authority must match the manifest. The test finds popup rows by their title text, matching how the popup's click handling dispatches.